In the "me booking" list, a booking whose end_date is missing or is not a whole number makes parsing throw, and that stops binding of the row. Such rows should still show, with the end date left blank after the "结束日期：" label.

Right now the adapter's convert code calls Long.valueOf on item.getEnd_date() and then Integer.parseInt on it with an empty string prepended. It multiplies the seconds by 1000L and formats the result with a "yyyy年MM月dd日" SimpleDateFormat. If end_date is null, Long.valueOf already throws NumberFormatException, before parseInt ever sees the prepended "null". A value like a decimal throws too. The exception escapes convert and the row never gets its end-date text.

I'll keep the current parsing and formatting as they are and wrap them in a try block that catches NumberFormatException. On failure, times falls back to an empty string. setText then still runs, and the row shows the label with nothing after it. I considered removing the unused lcc parse or switching to a long-only parse. I'm leaving both as they are so this change stays limited to the crash.

Tests should cover a valid seconds value that formats to the expected date, plus null, empty and non-integer values that each give just "结束日期：". Values that fit in a long but overflow int still go through Integer.parseInt, so they now show blank too.